In the win dialog, the index that chooses the opening phrase is called `answer`, which suggests a quiz answer rather than a position in the phrase array. The result then passes through a throwaway variable, `tg`. Give the index a name that says what it selects and drop the extra variable, so the text-building code reads plainly. The dialog's text should not change.

Right now `answer` starts at 0. A partial Fisher-Yates fills `tganswer` with a permutation of 0 to 3, and the for-each loop keeps only the last element. That value indexes `body`, and `tg` holds the picked phrase before it is joined with the fixed suffix and `title`. Nothing here has to do with a quiz answer, so the name misleads anyone reading it. I'm renaming it `phraseIndex`, the same name I'm giving the matching `qq` in the sibling fail dialog, so both dialogs read alike. I'm inlining `body[phraseIndex]` into the `setText` call because `tg` adds nothing.

The shuffle, the bounds and the concatenation order stay exactly as they are. The index still comes from a permutation of 0 to 3 and so stays within `body`'s four entries, and a null `title` still shows as "null". A useful check is that the resulting text is still one of the four phrases followed by the same suffix and title. The related dialogs get similar renames, and they still need a look to confirm no other code reads the renamed static fields by their old names.